The activities in the alarm clock app still cast every findViewById result by hand: AdView, ToggleButton, Button, LinearLayout, and others. The platform's findViewById has been generic for a while, so these casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. It also makes the repeated per-slot handlers in the alarm list harder to read. The goal is to drop the redundant casts throughout the alarm list screen and the other activities, keeping behaviour identical. That includes which views are looked up, null checks, saved state and alarm scheduling.

In the alarm list activity, every view lookup is written with an explicit cast. The ad view is cast to AdView before a request is built, and the slot-0 toggle and button are cast in the refresh code. The background LinearLayout is cast before its null check. Each of the ten onAlarmEnable_N handlers casts its ToggleButton, reads isChecked into DataBase.alarm.param.data[N].enable, calls saveEnable(N), sends the notification and then calls setAlarm. The casts add nothing. The target type is already fixed by the variable or field being assigned, and a generic findViewById infers it. That is why lint reports them as redundant.

The cause is just that the code predates the generic signature. Since FragmentActivity is the base class here, findViewById probably returns a type parameter bound by View. I still need to confirm this against the compile SDK and support library version the project uses, because removing the casts only compiles if the generic overload is present. If the build were pinned to an older SDK, every one of these assignments would fail to type-check. That build check is the real gate for this work.

I am doing a plain cast removal and not something larger. The ten near-identical enable handlers suggest folding them into one method driven by an array of IDs. View binding or cached fields would also cut the repeated lookups. But the handlers are probably wired from the layout XML by name through onClick. Renaming or merging them would mean touching layouts and would risk changing which toggle writes which slot. Keeping the shape intact makes this a purely mechanical, reviewable cleanup. The same treatment applies across AlarmEdit, Info, CommonEdit and AlarmActivity, so the codebase ends up consistent.

Edge cases are about inference and nullability. Inference takes the type from the assignment target. Where the target is a field (adView, ll), the field's declared type decides it, so I must make sure those fields are declared as the specific view type and not as View. Otherwise a later call such as loadAd on the ad view would no longer compile. The null check on ll in setBackgroundColor has to stay exactly as it is. So do the null checks on the AlarmActivity layouts, where the horizontal and vertical layouts mean some IDs may be absent. A wrong ID type now shows up as a ClassCastException at the assignment site rather than at an explicit cast, which is the same runtime behaviour.

Beyond this file, the same edit goes into the other activities. In AlarmEdit, the paid-user branch hides the ad and leaves adView null, and the existing comment about null-checking adView still holds. In Info and CommonEdit, each toggle handler keeps its read-save order. In AlarmActivity, the Painter and Space lookups rely on inference, Painter to a custom view class. Anything that passes findViewById's result directly as a method argument, without a typed variable, may still need a cast or a typed local. I should look for such calls before finishing.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Toggling slot N should still set data[N].enable from the toggle, persist via saveEnable(N) before setAlarm runs, and refresh the notification. The free-user path should still load an ad, and the paid path should still hide it. A clean build with the redundant-cast lint warnings gone, plus launching each activity in both orientations, covers the inference and null-check cases.